FamilyTrusteeActivity needs to be updated for the renamed shared UI helpers. The soft-keyboard hide call, the single-button setter on CustomDialog.CustomDialogBuilder, and the empty view's reload-button setter now go by new names across the app. The screen must keep working as before: dismissing the nickname dialog, showing the unbind notice, and offering reload when loading fails.

The helper names used in this activity and elsewhere are being unified. The same renames appear in other activities: BuyJijinActivity switches to showReloadButton and showDialogWithButton, and RiskEvalActivity to showLoadingWithText. FamilyTrusteeActivity still calls the old names in three places. hideSoftInput() runs after a successful nickname save. setPositiveButton builds the "我知道了" button on the unbind notice, whose click handler calls notifyFamilyTrustee. emptyView_family.setReloadButton(showReloadButton, clickListener) runs in the error-view setup. Each becomes its renamed counterpart and keeps the same arguments and the same place in the flow.

This should be a straight rename with no change in behaviour. I still need to check two things: that hideSoftInputFromFocus finds the focused view after nicknameDialog.dismiss(), and that setOkButton sets the same positive button slot. Then I'll search the project for any remaining callers of the old names. There's no real logic to test, so I'll check by hand: save a nickname and confirm the keyboard closes, trigger the unbind notice, and force a load error to see the reload button appear.